Reading a player's saved hub inventory in the server player mixin depends on a duck interface that exposes the save input's compound tag. That interface is being reworked across the mod. Hub items must still load correctly from existing saves without leaning on the old accessor.

At the tail of readAdditionalSaveData, the mixin casts the ValueInput to CompoundTagHolder and calls getCompoundTag(). It then looks up the "hub_items" list and, when it is present, feeds it into hubInventory.fromTag with the registry access. The other fields, such as revisiting, are already read through the ValueInput API with defaults. The hub inventory is the one field that still reaches into the raw NBT, because its fromTag takes a list tag. The accessor interface is being replaced by a more general NbtSerializable with a toNbt() method, so this call site has to switch to it.

I could rewrite fromTag to read from ValueInput directly, but that is a larger change. A cast to the new interface keeps the logic the same. The cast depends on the mixin that applies NbtSerializable to the ValueInput implementation, and that mixin still needs a check.

The getList(...).ifPresent shape stays, so saves without "hub_items" still skip the load cleanly. A test should reload a player with saved hub items and get the same inventory back. It should also load a save with no hub items without error.